The drive interface still exposes its current path, absolute path and file filter through Java-style getter and setter methods. Callers such as PhDrive use these explicit calls instead of reading and assigning Kotlin properties. The interface and its users should follow idiomatic Kotlin property access without changing behavior.

PhDrive delegates to its underlying drive object by calling setFileFilter, getStrCurPath and getCurAbsPah directly. I am turning these members of the drive interface into properties. PhDriveLocal, for example, now overrides curAbsPah as a val with a getter that returns strCurPath instead of overriding getCurAbsPah(). Once the interface declares properties, the wrapper's explicit method calls have to become property access: drive.fileFilter = a_filter, drive.strCurPath and drive.curAbsPah. PhDrive's own public functions, setFileFilter, onUpdate and getCurAbsPah, keep their names and signatures, so its callers stay untouched. onUpdate still relists the drive's current path through getFile.

Every other implementation of the drive interface probably needs the same override change, and I still need to check each one. Because Kotlin properties compile to the same JVM getters and setters, Java callers should keep working. Behavior should not change. A test should confirm that onUpdate lists the path the drive reports as current and that getCurAbsPah returns the drive's value.